The upgrade prompt sometimes never shows again after the first time. Each follow-up reminder fires only if the user opens the app on one exact day. If that day is missed, the reminder is skipped for good. The reminders should still appear once the intended number of days has passed.

In UpgradeViewController's time comparison, each later prompt is gated on afterDates equalling a specific value (4, 12, 26) while promptTimes matches the stage (1, 2, 3). afterDates is probably the number of days since some reference point. If the user doesn't open the app on exactly that day, the equality never holds. promptTimes then never advances past that stage, so every later reminder is lost too. I'll change the day checks from equality to "at least". Each stage then fires on the first check on or after its threshold. It still fires only once, because promptTimes is incremented and saved under "prompt_times" right away.

One edge case: a user who returns after, say, 30 days at stage 1 gets only the stage-1 prompt now. Stage 2 follows on a later check, since each call advances promptTimes by at most one. That pacing seems acceptable. A test should show that afterDates values above each threshold trigger the prompt once and bump the count, that values below don't, and that a repeat call at the same stage doesn't re-prompt.